The `resolve` method of `EqualityFilter` takes parameters named `s` and `map`, which say nothing about their roles. The names should say that one is the text being filtered and the other is the argument map. This should match the naming in the other placeholder classes and make the method easier to read.

Today `resolve` returns an empty list whenever `TextTemplate.getGlobalPrefix()` is non-null. Otherwise it pulls two values out of `map` using entries of `strings`. If they are equal, it returns a list holding `s`; if not, it returns a list holding an empty string. The names `s` and `map` force a reader to trace usage to learn that one is the template text and the other the arguments. `RangeFilter` is getting the same treatment, so I use `text` and `arguments` here to match it; `CharacterSubstitution` uses `text` too but keeps `variables` for its map.

This is a pure rename inside the method body. The signature's types, the early return on a global prefix, and the comparison logic all stay exactly as they are. The way keys are picked from `strings` is unclear to me, but it is not touched here; it probably deserves its own look. A test should pin current behaviour:
- an empty list when a global prefix is set;
- the input text when the two looked-up values match;
- a single empty string when they differ.